The accessory-detach receiver setup branches on the Android version only to choose whether to pass an export flag. The detach action is a system broadcast, so the branch adds complexity without purpose. We want a single registration path that behaves the same on every supported version, with detach events still reaching the receiver.

Right now `UsbmuxdManager` builds an `IntentFilter` for `UsbManager.ACTION_USB_ACCESSORY_DETACHED`. On SDK 33 and above it registers `UsbDetachedReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`. The only thing this filter listens for is a broadcast the system sends. As far as I understand the platform rules, the export flag is only required when a receiver might take app-sent broadcasts, so a receiver that matches only protected system actions can skip it.

I'll drop the version check and call `registerReceiver` directly with the filter. I'll leave a short comment saying why no flag is passed, so nobody adds the branch back by reflex. The `android.os.Build` import then has no other use here and can go.

Edge case: if another action is ever added to this filter, the flag question comes back. The comment is meant to catch that.

A test should check two things on both an SDK 33+ device and an older one. Registration must not throw, and a real accessory detach must still reach `UsbDetachedReceiver`. That receiver calls its listener, the `USBTransaction` instance, on every detach.